In ComposableLambda's recomposition path, variant 0 calls an icon button through a lowercase, unqualified `IconButtonKt.iconButton`, which does not match the Material icon button composable. Variant 0 should restart the standard Material `IconButton`, so recomposed icon buttons keep rendering and behaving like the rest of the UI.

When the restart lambda in ComposableLambda runs, it computes `updatedChanged` from `this.changed | 1` through `updateChangedFlags`. It then switches on `this.variant`. For case 0, it casts the stored `first`, `second` and `third` fields to a `Function0` click handler, a `MutableInteractionSourceImpl` and a `Function2` content lambda. It forwards those together with `modifier`, `flag`, the composer, the changed flags and `defaultFlags` to `IconButtonKt.iconButton`. That target is lowercase and unqualified, so it resolves to some local icon button helper rather than the Material composable. The restart call should reach the same entry point the first composition used, so the fix is to point it at `androidx.compose.material.IconButtonKt.IconButton`. Giving the fully qualified name rules out any mix-up with a same-named local class.

I keep the argument list and its order as they are. I still need to check that the Material `IconButton` overload takes exactly this shape, including the interaction source type, the composer, the changed flags and the default mask. I should also look at whether any other call sites, or other `case` branches, refer to the old helper. A test should recompose a variant-0 lambda and confirm that the Material `IconButton` gets the same click handler, modifier, enabled flag and content.